The petal class is hard to read. Its constructor and draw method are full of redundant double casts, throwaway aliases for the tangent array and the matrix, a bitmap parameter whose name tells nothing about its role, and a hand-written digit string for pi. The sibling particle classes are getting the same cleanup. I want the petal code to read as plainly as they will, so that people maintaining the drawing code can follow it without decoding it. The drift values and the drawn rotation and position must stay exactly as they are today.

Right now the constructor computes driftX and driftY as the sine or cosine of a random angle, times a random float, times 0.03f. Every float operand is explicitly cast to double. Those casts do nothing, because multiplying a double by a float already widens the float. If I drop them, the arithmetic keeps the same value, since 0.03f widens to the same double either way. The zero-drift fallback to 0.1f does not change.

In draw, getPosTan fills the tangent. The code then copies tangent[1] into f, aliases the array as fArr, and aliases matrix as matrix2 for no reason. It passes those to atan2 with double casts and divides by a spelled-out 3.141592653589793. I can read this.tangent[1] and this.tangent[0] directly and use Math.PI, which is the same double constant, so the degree value is bit-for-bit unchanged. All the matrix calls can go through the single matrix variable, in the same order: translate by minus half the bitmap size, rotate by degrees plus 90 about half the bitmap size, then translate to x and y. I am renaming bitmap2 to image to match what Leaf uses. I am deliberately keeping the integer division inside the half-size float casts. Changing it to float division would move odd-sized bitmaps by half a pixel, and that would not be a pure cleanup.

No callers are affected, since Java passes every argument by position and a parameter rename doesn't break them. A test should seed the Random and check that driftX and driftY come out the same as before. It should also draw onto a recording or mock canvas and check that the matrix values match for a known tangent, including the (0, 1) case the comment describes, where the petal is drawn rotated 180 degrees.